The password reset presenter names its own-password entry points setOwnPasswordData and submitOwnPassword. These names do not match the naming callers elsewhere expect, and the doc comments repeat the old names. Callers need consistent names: setResetData for handing over the data and resetPassword for starting the reset.

Today PasswordResetPresenter stores a ResetOwnPasswordData through setOwnPasswordData. submitOwnPassword passes the stored user and that data to the repository as they are, including null, and then calls view.showProgress. The pin path, submitPin, shares the same user field. This is purely a naming problem: the behaviour is fine, but the public method names differ from what callers use. I rename the setter to setResetData and the action to resetPassword, and leave the bodies alone. The repository call is still repository.setOwnPasswordData, because that is the repository's own API and not part of this rename.

Both Javadoc comments mention the old names. The one on resetPassword tells callers to set the user and the reset data first, and the one on submitPin compares itself to resetPassword, so both need updating. Every caller of the old names, probably views or activities, has to move to the new names, and I still need to check where they are used. A test should pin down that resetPassword still hands the user and the reset data, including null, to the repository and then shows progress.